On the match page, tapping a team in the header does nothing. The tap is recorded as a navigation request, but nothing acts on it, so the user never reaches the team page. Tapping a team such as "Bayern" on a match opened by deep link should open that team's page, with the right team loaded.

Today the match module provides ScreenNavigator as a factory. Each injection gets a fresh instance, and the match page only pushes requests into its actions. Nothing collects them, because the page doesn't run the fragment-side collector. The requests go nowhere. I want them performed on the main graph instead. DeeplinkNavigator already holds the main NavController as a flow, so I'll add a perform(navigator) there that collects the navigator's actions and navigates on the first non-null controller.

The collection has to start undispatched. Otherwise a tap made right after subscribing could slip through before the collector is listening. That rests on the actions flow not replaying, which I should check. For this to work, ScreenNavigator has to become a single, registered with perform once. A factory would hand the page an instance nobody collects. To reuse the bundle-building logic, I'll move navigateTo onto NavController and have the Fragment version delegate to findNavController(). The test deep-links to match m-301, waits for "2 - 1", and clicks the exact "Bayern" clickable node. It then asserts that the current destination is NewTeamDestination and that the teamUuid argument is "t-bayern".